The quest guide's "move the panel" screen does not work with the rest of the client code. Its methods and field references use opaque numbered names where the rest of the mod uses the normal readable Screen, GuiGraphics, Font and Component names. The screen's hooks (opening, rendering, mouse, keys, closing) do not line up with the Screen API the mod builds against. Players need to drag the quest panel, snap it back under the minimap with R, and leave with Escape or a right click. The screen should build and behave that way, using the same API names as the surrounding code.

QuestHudMoveScreen extends Screen but spells everything with numbered names: m_7856_ where init is meant, m_88315_ for render, m_6375_, m_7979_ and m_6348_ for the mouse hooks, m_7933_ for keys, m_7379_ for closing, and f_96547_, f_96543_ and f_96544_ for the font and screen size. Every one of those overrides carries @Override. If the Screen the mod compiles against exposes init, render, mouseClicked and so on instead, each annotation is a compile error, and the helper calls and field reads will not resolve either. QuestGuideHud, right next to it, already calls g.fill on GuiGraphics. That tells me the readable names are what this build expects, and this class is simply out of step.

The fix I want is a straight rename with no behaviour change. Component.literal replaces the numbered factory. fill, renderOutline, font.split and drawCenteredString replace the drawing calls. width and height replace the size fields. Each override takes its proper name: init, isPauseScreen, render, mouseClicked, mouseDragged, mouseReleased, keyPressed and onClose, along with the matching super calls and the onClose call on right click. I considered a small adapter or a reflective lookup to cover both spellings. Nothing else in the code does that, so it would only hide mismatches. Matching what QuestGuideHud already uses is the simplest route and keeps the screen readable.

The logic has to come through untouched. init starts from QuestGuideHud.lastX and lastY, so the first drag does not jump. render draws the placeholder fill only while lastW is still 0, meaning before the HUD has drawn once. It always outlines the panel with FRAME and centres the wrapped help text on lines 10 pixels apart. mouseDragged keeps roomX and roomY at a minimum of 1 so the stored fractions never divide by zero. mouseReleased writes the position once, at the end of a drag, through ClientLangPrefs.setQuestGuidePos. keyPressed maps keyCode 82 to QuestGuideClient.setAnchor("droite"). onClose still goes through ClientNav.backOrClose, so leaving returns to the menu that opened the screen instead of closing everything. isPauseScreen stays false.

This screen reads QuestGuideHud.lastX, lastY, lastW and lastH, so those package-level statics have to exist. The HUD also needs to record them on each render, and to let a dragged position from ClientLangPrefs.questGuideX and questGuideY override the anchor whenever both are at least 0. That belongs in QuestGuideHud, along with importing ClientLangPrefs. QuestNotifier has the same naming mismatch: getInstance, player, gui.setTitle and setSubtitle, the SoundEvents constants, append, displayClientMessage. QuestGuideClient has to call QuestNotifier.observe after reading sections and QuestNotifier.reset when clearing, so those need converting in the same pass. Other client classes probably share the problem and still need a look.

There are some edge cases to keep in mind. wrapping takes Math.max(40, width - 20), which protects very narrow windows. The line-offset formula uses integer division, so with an even number of lines the block sits slightly off centre, and that stays as it is. A right click consumes the event before any drag starts. A release with no drag in progress must not write prefs.

For tests, the main guarantee is that the class compiles against the Screen API and its overrides really are called. Beyond that, opening the screen should start from the HUD's last position. Pressing R should set the anchor to "droite" and report the key as handled. A right click should route to ClientNav.backOrClose. A press-drag-release sequence should store fractions inside 0 to 1 and write prefs only on release. The notifier should still raise a title on a finished quest and an action-bar line when the done count rises.